The schedule confirmation toasts in ScheduleSet pass a bare literal 0 as the display duration. One call site carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the others carry nothing. Anyone reading the code has to know or look up what the number means, and the intent ("show briefly") is not clear at the call site. Every one of these toasts should state its duration by the named framework constant. How long each message shows, and its text, should stay exactly as they are now.

In the scheduling path of ScheduleSet there are several Toast.makeText calls that tell the user when the scheduled action will start. The first is the schedule_one_min message, used when both hourPlus and minPlus are zero. The others build text from schedule_start, optional day, hour and minute parts, and the later string. There is also a fixed "23 hours 59 mins" variant. All of them pass the integer 0 as the duration argument. Only the first has a comment ("Duration 0 is Toast.LENGTH_SHORT") to explain that literal. Nothing is broken at runtime. The problem is readability: a magic number stands where the API offers a named constant, and the explanation exists in one place only.

The fix is to replace every literal 0 duration in these calls with Toast.LENGTH_SHORT. Once the constant is used, the comment on the first call has nothing left to explain, so I'll delete it rather than leave a stale note. I could have added the same comment to each call, or introduced a local constant in the class, but both add noise. The framework already provides the exact name, and using it directly is the clearest option. I'm deliberately not switching any of them to LENGTH_LONG. LENGTH_SHORT is 0, so the behavior stays identical, and that keeps this a pure cleanup.

I need to catch every occurrence in this block, including the ones where the 0 is buried at the end of a long concatenated string argument and is easy to miss. Those are the weekday branch, the "+1 date" branch, and the j-days branch. I'll leave the message strings, their concatenation, and the branching on hourPlus, minPlus and j untouched. It's probably worth a quick search elsewhere in the project for other makeText calls with a literal duration. However, the scope here is this file, and no other file needs to change for this to compile or behave the same.

There is little to test behaviorally, because the values are equal. If anything, a test or lint-style check could pin down that these toasts are created with Toast.LENGTH_SHORT, and that the text produced for the zero-minute case and the 23h59m case is unchanged. A manual check is to schedule a time less than a minute away and one a full day away and confirm the same short toasts appear as before.